Clear out redundant code in the carousel header built by GetViewPagerView in Frag_Sience. The code calls clear() on a list it has just created, and the page-selection handler goes through extra View temporaries before casting to ImageView. Behaviour must stay exactly the same.

Right now GetViewPagerView creates a new ArrayList and then calls views.clear() on it straight away. That call can never do anything, because the list is always empty at that point. In onPageSelected, the code gets the dot for the previous page (position) and the dot for the new page from pointLinear as plain Views. It null-checks both, then casts them to ImageView inside the if block. I want to cast at the point where each dot is fetched and null-check the ImageView references directly. A cast of null yields null, so the guard still skips the update when either child is missing.

Position still only advances when both dots exist, and the white/red swap does not change. The same clean-up is being done in Act_Orz's GetViewPagerView in the same sweep, and it has the same pattern. A test should pin down three things. Selecting a page turns the old dot white and the new one red. Position then updates to the new page. An index with no child leaves everything untouched and does not crash.